The shared Compose lambda dispatcher does not line up with the screens it drives. Its imports and calls name types and composables that the real activities, fragments and dialogs do not have, such as ImportScreen, DictionaryItem, HeaderItem and PageContent. Several generic state casts also lack type arguments. As a result the class cannot be built against the current screens. Each index should call the composable that actually exists on its receiver, with correctly typed arguments, so that the games, import, theme list, settings, presentation and dictionary screens render their parts again.

The dispatcher is a single Function2 whose body is chosen by index. Each branch casts its arguments and the composer without checks, and most call one composable on a receiver, passing r_2.G(1) or r_2.G(7) as the change flags. Branches 11 and 27 take the receiver from arg1 and the String from arg2. Every path returns Unit. Many of these calls no longer match anything. The imports point at classes such as app.actions.ClickAction, app.dictionaries.Dictionary, the app.entries types, the app.pages panels, app.records.Record and app.sheets.SheetPanel, none of which are what the callers pass. The method names are generic placeholders: ImportScreen turns up on four different activities, and DictionaryItem on two.

Most of the local names in the bodies are fine, so I want to keep them and change what they resolve to. I can do that with import aliases: ActionDispatcher as ClickAction, ImportUiStateProgress as Dictionary, the fare tickets as GroupEntry, HeaderEntry and WordEntry, the settings3 fragments as PagePanel and SubPagePanel, SelectThemesGamesDialog as EntryListPanel, BoxedLettersKt as PanelIcons, ImportHistoryEntry as Record, UrlImportAction as SheetAction, ImportDictionaryFragment as SheetPanel, and NavHostController as s_2. The other option would be to rename every local and cast, which touches every branch and makes it harder to confirm that the index mapping has not moved. With aliases, the index-to-receiver table stays where it is and only the targets change. I keep app.sheets.SheetIcons, app.dialogs.DialogPanel and app.panels.DetailPanel as they are, because they already match.

Next come the method names. Each receiver gets its real composable: drawAnimatedPanel on the games activity, Content and ImportStatusContent on the dictionary import activity, UploadBlock, StorageChangeDirSection and ImportButton on the file import activity, renderState, renderContent and renderImportState on the internal and xls import activities, and renderContent on the theme list and settings activities. The presentation activity gets showLabelWithIcon. The entry list panel gets renderGameItem, renderHeader and renderThemeItem. The sheet gets ImportHistoryItem and ImportScreen, and the two page panels get renderSectionTitle, renderAudioStatus and drawContent. Branch 16's icon becomes PanelIcons.lambdaCache7. Branch 18's preview call becomes AbstractConverter.invokePreview.

Some signatures need narrower argument types than the branch casts provide. Branch 3 hands its Dictionary on as importstate.ImportProgressState. Branch 12 passes its controller as nav.GameTimer. Branch 0's onClick becomes function.ZeroArgFunction. The modifier casts for branches 2 and 7 become ui.Modifier, and branch 8's becomes ui.Modifier2. Branches 4, 21, 28 and the else branch stay on u0.r_2 because their targets still take that type. These extra casts are unchecked in the same way as the existing ones, so a wrong value fails with ClassCastException, which the branch comment already warns about. I should check with the callers that these types really are what they pass.

Kotlin will not accept the bare generic casts, so I add type arguments. I use X_2<Boolean> in branch 1, where the games panel reads a flag, and star projections on the other X_2 casts, s0.p_2 and S0_2, where the body only forwards the value. I leave the flag handling in the restartable branches as it is: composer.O(changed and 1, (changed and 3) != 2) with composer.R() as the skip path. The else branch still catches any index outside 0 to 28 as a SubPagePanel.

Other code needs to move with this. Every site that builds this dispatcher must pass arguments matching the new aliases. The real types must expose these method names with the composer and int signature. SheetIcons.iconContent should remain what branch 19 draws. A test should construct the dispatcher for each index with a recording receiver and check that the expected composable runs, with arg1 and arg2 swapped for 11 and 27. It should also confirm that a mismatched receiver throws ClassCastException and that the result is always Unit.